The delete confirmation in FBPreviewActivity is built through an unclear helper type, b.b.k.b_2 with its nested a_2, and calls single-letter methods such as o, g, m, i and r. Nobody can tell from reading it what each call does. The Facebook share text also takes the app name from a third-party library's resource class instead of the app's own. The dialog and share text should keep their current behaviour, but use the standard AppCompat dialog API and the app's own app_name string, so the code is readable and the share text shows this app's name.

Today confirmDelete builds the dialog with b_2.a_2, passing the activity and R.style.AppAlertDialog. It then calls o with the title, g with the message, m with the delete label and a listener that calls deleteVideo, i with the cancel label and a null listener, and finally r. The comment states that the delete listener is the only route to deleteVideo, so the positive button has to keep exactly that lambda. From this sequence the calls line up with AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, then show. The same cleanup elsewhere already replaces b.b.k.d_2.F with AppCompatDelegate.setDefaultNightMode, so moving to androidx.appcompat.app.AlertDialog fits. I will keep the AppAlertDialog theme argument so the styling does not change.

The share intent reads com.wang.avi.R.string.app_name, which is a library's R class. It should be the app's own R.string.app_name, and the same fix goes into the other activities that build share text: CreationViewerActivity, SettingsActivity, InstaPreviewActivity, TextOnPhotoShareActivity, and Activity_CutImage's folder path. Nothing else in the share intent changes. It stays pinned to com.facebook.katana, and the comment about ActivityNotFoundException still applies.

I also need to confirm that the b_2 import is not used anywhere else in this file before I drop it. A test should open the delete dialog and check three things: the title and message strings, that the positive button triggers deleteVideo, and that cancel dismisses the dialog without deleting. A second test should check that the share intent's EXTRA_TEXT starts with the app's own name.